The contacts background service silently drops its user messages. Wherever it tries to tell the user something, such as the outcome of a contacts operation, nothing appears. These notices should reach the user as brief on-screen toasts, so they know what happened.

Right now showToastByRunnable in ContactsTaskService has an empty body. Every call site passes text and a duration, and the call does nothing. Because the class is an IntentService, onHandleIntent runs on a worker thread. So I can't just call Toast.makeText inline: that thread's Looper belongs to the service and quits when the service stops, so a toast shown from it may never appear. The method name already suggests handing the work to a Runnable. I'll post that Runnable to a Handler built on Looper.getMainLooper() and show the toast there.

The service already imports Handler, so there may be a Handler field I could reuse. A Handler created in the service's constructor or onCreate would run on the main thread. But I'd have to check how any such field is created. Building one on the main looper explicitly is clearer and doesn't depend on where the service is created.

Two details matter. First, text and duration must be final so the anonymous Runnable can capture them. Second, I'll use getApplicationContext() for the toast, because the IntentService may stop before the posted Runnable runs. A test should check that calling the method from the worker thread shows the toast on the main thread without throwing.